The adapter behind the edit-options screen is named OptionsAdapter2. That name says nothing about its job and reads like a leftover second copy. It should be renamed so it plainly belongs to the edit-options screen, and every place that refers to it should keep compiling and behaving as before.

The adapter class in app.options3 is being renamed to EditOptionsAdapter, and its file is moved to match. EditOptionsFragment holds it in a nullable field and builds a new one on each Success state from state.results and the image loader. The fragment then wires itself in as the activation and deactivation click listeners and as the selection state. That import, the field type and the constructor call will follow the new name. Nothing else about the class changes: same constructor parameters, same listeners, same RecyclerView.Adapter base.

AccountJobsTest also refers to the class. Its optionRows helper casts the optionsList RecyclerView's adapter with a safe `as?`. If I leave the old name there, the test probably stops compiling. Pointing it at a stale class would be worse, because the cast would yield null, itemCount would fall back to 0, and the waitFor would time out. So I update that cast to the new name too. The test's behaviour stays the same: it waits for rows, then finds the shown deactivationButton. I still need to search the rest of the project for other references to the old name.